The main screen has no user menu: where it should appear, the code only carries a note that the menu is left out of the build. Users need it back to open the account options such as logging out. It should be wired in and compile against the current Compose types.

Right now MainScreenContent remembers a lambda and stores it in rememberedValue. Then, where the menu would go, there is only a comment saying UserMenuComposables.UserMenu is excluded, so the remembered callback is never used. The menu stays out because UserMenuComposables and its helpers, such as LogoutAction2 and MenuItemWrapper, still use unclear runtime and UI types. They need to move to Function0, Modifier, Composer, MutableState and Painter before the call can compile. I also need a small z.g_2 adapter that forwards to BoxKt.rememberBoxMeasurePolicy, because several files refer to that name.

I'll call UserMenu with the remembered lambda as the finish callback and a null modifier. I'll pass changed as 0 and defaults as 2, which flags only the modifier as defaulted, so finish is still checked for changes. It makes sense to add the z.g_2 and z.k1_2 imports here, and in the other files that need them, at the same time as the call. A test should check that the menu shows on the main screen and that choosing finish runs the remembered callback.